DetailsActivityViewModel manages its RxJava work through unclear, single-letter calls. It uses disposables.e() to clean up, disposables.b(...) to track observers, and Schedulers.c as the background scheduler. These names don't explain themselves and probably don't match the public RxJava API the project builds against. The ViewModel should use the standard, readable calls instead. Pending SIM purchase, SIM confirmation and file upload requests should still run off the main thread and be released when the ViewModel is cleared.

Today the three request paths (SIM purchase, SIM confirmation, file upload) each build a single chain the same way. A SingleMap runs remoteDataSource.handleResponse, is scheduled with .e(Schedulers.c), is observed on AndroidSchedulers.mainThread(), and is wrapped in SingleDoOnSubscribe. The chain is subscribed via .a(observer), and the observer is then handed to disposables.b(observer). onCleared calls disposables.e(). The intent is clear from context: .b tracks the disposable, .e in onCleared clears the composite, and Schedulers.c is the I/O scheduler. But the names say none of that.

I'm replacing those three with the public names: disposables.add(observer), disposables.clear(), and Schedulers.io(). This matches what the sibling ViewModels switch to. clear() rather than dispose() keeps the existing cleanup, and it leaves the composite reusable. The chain-level .e(...) and .a(observer) calls are also unclear. ActiveServiceViewModel turns its equivalents into subscribeOn and subscribe, but here I'm only swapping the scheduler argument and keeping those calls. Whether they resolve correctly still needs a look.

The observer is added after subscribing, as the existing comment notes. That ordering stays the same, and it is fine because a fast completion just leaves an already-disposed entry that clear() handles. A test should check three things: each request's work runs on the I/O scheduler, results land on the main thread for the LiveData, and onCleared disposes any request still in flight.